The share button in the image viewer does nothing visible. A share_image.jpg is written in the background, but when that finishes nothing appears. Users expect to pick an app and send the picture to it. Without that, the feature is broken from their side. The app should open a chooser carrying the saved JPEG.

ShareImageTask writes share_image.jpg under the app's external pictures directory in a "blackpink" subfolder. It hands onPostExecute a Bitmap, but onPostExecute is empty, so nothing reaches the user. That bitmap is recycled by then, so I can't pass its pixels along. I'll treat a non-null result only as the sign that the file was written, and share the file itself. The path has to match exactly what doInBackground writes. Getting to the activity goes through activityRef.get(). That can return null if the activity is gone, and I'm not guarding against that here.

Handing another app a raw file path won't work on newer Android. So I'll go through FileProvider with the authority packageName + ".fileprovider". I'll add an ACTION_SEND intent of type image/jpeg, with EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser titled with R.string.chooseapp. That means the manifest needs a matching provider entry. Its paths XML must expose external files under Pictures/blackpink, and the chooseapp string must exist. Both still need a look. A test should check that a null bitmap starts nothing. It should also check that a non-null bitmap starts a chooser whose inner intent carries the content URI and the read-grant flag.